The Javadoc on the app's Robolectric tests begins with opaque tags such as "J5:", "J41:" or "J3 + J13:". These labels point to nothing a reader of the test code can look up, so they add noise. Each comment should simply describe the behaviour its test covers, starting with that description.

In RegisterTest, the comments on registerWithSmsCode, guestBindsPhone and registerChecks each start with "J5:". The guestBindsPhone comment also has a second line that starts with "J41:". Nothing in the test code explains these tags, and the same style appears in MainTest, LoginTest, ResetPwdTest, ImTest, GiftTest, WatchChatTest and IdentificationTest. The fix is to delete each tag and its colon and capitalise the next word, so every comment opens with the behaviour. I keep the real references, such as the F00.xx request codes, the ENTERTYPE and IM type numbers and the result codes, because those do name things in the app.

I could rewrite the tags as readable phrases, but with no meaning on record that would only be a guess. Where a comment depends on its tag, as in "J25 checks:" or "J41 error path:", the rest has to read well without it, for example "Checks:" and "Error path:". This touches comments only, so test behaviour cannot change. A repo-wide search for a "J" followed by digits in the test sources, probably ahead of a colon or plus sign, will show whether I missed any.